The AI bill service tests cannot yet build a realistic world. A test needs a current user, the employee bound to that user, and a current attendance file for the employee over a date range, along with a historical version row of that file. Without these fixtures, submitting leave and similar bills through the AI actions cannot be checked end to end against real entity links.

Right now TestData offers a generic save helper that fills fields on a new object and saves it through HRBaseServiceHelper against the memory store. It offers nothing that models how attendance files actually relate to users and employees. The bill tests need to assert several links: the bill's attfile id equals the file, the employee id matches, the creator is USER_ID, and attfilebasef7 points at a row whose iscurrentversion is false. So a bare file record is not enough. I need a current file whose boid is its own id, plus a second non-current row sharing that boid, so that version lookups land on the historical row. The boid is only known after the first save, so I set it and call updateOne afterwards.

I keep these as small static builders on top of save rather than having each test assemble them by hand. The user uses the fixed USER_ID, so the creator check matches. The employee links to the user by id. The file takes start and end so that rules and date checks can sit inside its range, and bsed/bsled mirror those dates. I also save a placeholder bos_org because the file needs one. Tests should pin down that the submitted bill resolves to the non-current version row.